The novel home tab no longer fits the shared fragment base and list library the other tabs now use. It hooks into a setup step that has since been renamed, relies on a binding helper and click-callback shape that have changed, and leaves the refresh's dispatcher to whatever scope it runs in. The tab should build again and behave like the comic tab. A pull-to-refresh should fill the banner and the block list on the main thread and treat the result as the whole page, with no endless "load more". Tapping an item should still open the novel search for it.

Right now `NovelFragment` overrides `initBind` and wraps its view work in `bindView { ... }`, both in setup and in `initData`. The comic fragment is moving to `initView` and reads `binding` directly, so this tab has to follow. I'll override `initView` and use `with(binding)` in both places. I'm giving `initView` an explicit `Unit` return type because it is written as an expression body over `with`, and I don't want the last call in that block to set what it returns. The `R.id.item` click block now gets the view holder as its receiver instead of as `it`, so the position is read as plain `layoutPosition`. The `type` delegate builds a `ReadOnlyProperty` from a lambda inside `Type(37).let`. I'm spelling out `let<Type, ReadOnlyProperty<Fragment?, Type>>` so that conversion has a definite target type and doesn't depend on inference.

The refresh body calls `launch` with no dispatcher, so it runs wherever the surrounding scope puts it. I'm not sure that scope is main-bound. The block ends up touching the banner adapter, the banner, and `refreshLayout`, which are all view work. So I'm passing `Dispatchers.Main` explicitly. The scraping call inside should still do its network work off the main thread, and that needs a look. The other problem is `showData(rvData)`. I want the refreshed list handed to the page layout with a has-more answer of false, like the record screen does. The home is one page, so the layout should never ask for a next one.

Tests should cover four things. The `type` argument should resolve from the arguments by property name and fall back to `Type(37)` when it is missing. A refresh should fill both banners and list, end the refresh spinner, and never trigger load-more. A tap on an item should start the novel search with that item's name as the query. The position read from the holder's own `layoutPosition` should match the tapped row even after the list changes.